Choosing a plain text file in the document list's "text" mode currently does nothing: no PDF is made and no screen opens, so the text-to-PDF tool is broken for users. Selecting a text file there should turn it into a PDF and open that PDF in the app's document viewer. If the conversion fails, the user should see the error message instead of nothing happening. The screen also has to keep building against the renamed base activity, list-adapter callbacks, ad, dialog, logging and scheduler utilities it depends on.

Today `onFileSelected` branches on `mode` using `equalsIgnoreCase` checks. "FileFormatScreen" picks a viewer by file type and returns. The other modes, such as the split one, build an intent with `FILE_PATH` and call `openActivity`. No branch handles "text", so a selected text file falls through the chain and the tap is silently ignored. That missing branch is the cause of the bug.

I'll add an `else if` for "text" at the end of the chain. It converts the file with a PDF helper, `PdfFileUtils.createPdfFromText`, and opens the resulting file in `DocumentActivity`. The intent carries `ACTION_VIEW`, the "path" extra, "app" set to true, and `Uri.fromFile` as its data. The FileFormatScreen branch already opens text files by type, but reusing it would only show the text. This mode exists to produce a PDF, so the output has to be a real PDF on disk that the viewer opens. The conversion reads and writes files and can fail, so I wrap it in a try/catch and show `e.getMessage()` through `showMessage(..., true)` rather than letting the tap crash the activity. I still need to check how the helper behaves on empty or unreadable files, and whether the message can be null.

Several collaborators were renamed, and this file has to follow them. The logger becomes a type nested in `LogUtils`, the scheduler provider types move to a new package, and the base activity's layout hook becomes `getLayoutId`. `AdsUtils.setupBannerAd` becomes `loadBannerAd`. The adapter listener callbacks become `onDocInfoClick` and `onFileClick`. The info dialog is now `DialogUtils.showFileInfoDialog`, and it takes the icon from `AppUtils.getFileIcon`. Before relying on these I need to confirm each exists with the same signature. The callback behaviour should not change; the info click still indexes the sorted list held by the adapter.

A Robolectric test should place a .txt file in Documents, open the list in "text" mode and click the row. It should then assert that the next started activity is `DocumentActivity`, with a "path" extra pointing at a PDF whose extracted text matches the source. A second case should force a conversion failure and check that the error message is shown to the user.